In the main video editor, if I tap one effect group (such as filters) and then another (such as frames) before the first group's list has loaded, the late answer from the first request still lands and gets mixed into the list. Only the files of the group I tapped last should show.

In MainVideoEditor each group tap posts a list request through ApiClient with a fresh anonymous AsyncHttpResponseHandler. Its onSuccess and onFailure run whenever their answer comes back, and nothing checks whether the user has moved on to another group. So an earlier group's slow answer fills effectItems and the effect list under the current group. Cancelling the old request would need support from ApiClient, which I would still have to check. It is simpler to keep the last handler in a field, effectListHandler, and return early in both callbacks when this is not that handler. That also stops a stale failure from hiding progressEffect or raising an error over the newer load. VideoEditorPhotoEditActivity gets the same guard.

The test taps VIDEO_FILTER and then runs a layout pass without draining the main looper, so the first request is still pending. Then it taps VIDEO_FRAME and waits until the list holds 2 items. After a 500 ms sleep and an idle it checks the count is still 2, so any late answer from the filter request must have been dropped.